My bookings screen shows no bookings even when the server returns them, and selecting a filter can crash the screen when the spinner calls back without a view. Bookings should show as a list, and changing or setting the filter should reload it without crashing.

The activity inflates its binding, sets the title and calls checkInternetAndLoad and setListeners. The recyclerView never gets a layout manager from code. If the layout XML doesn't supply one either, and I should check it, RecyclerView lays out no children, so the adapter fills and nothing appears. I'll give it a vertical LinearLayoutManager in onCreate, before any load, so the first page lands in a ready list. Setting it in code avoids depending on the XML. The same gap is probably present in other screens, such as the schedule preview's recycler, and needs the same fix there.

The spinner listener declares view as a non-null View. Android can pass null there, for instance when the selection is set in code before the item view exists, which the comment says happens in setSpinnerItems. Kotlin's null check then throws. The handler never reads view, so making it nullable is enough. Any selection still calls loadBookings(null, null, true). A test should check that a loaded booking is rendered as a row and that setting the spinner in code triggers a reload without throwing.